On the redeem screen, several things go wrong around phone numbers and speech input. A contact number that uses dots, such as "0812.3456.7890", keeps its dots after normalization. A number entered in the "62…" form is never matched to its operator. The screen also leaves contact-query cursors open and never releases its speech recognizers when it is destroyed.

Picked and typed numbers should be cleaned up and recognised correctly, and the activity should not hold on to database or recognizer resources after it is done with them.

When a contact is picked, request code 1 fills `etIdPel` and request code 0 fills `etNomor`. In both cases the code queries the contact, then runs a second phone query (`pCur1` or `pCur2`) and loops to the last number. It writes that number to the field and derives `phoneNumber` from it. The normalization chains `replace` calls, and the last one is `replace("\\.", "")`. `String.replace` is literal, not a regex, so that call looks for a backslash followed by a dot and never removes plain dots. The intent is clearly to strip dots, so the argument should be a bare `"."`. With that fix, "0812.3456.7890" normalizes to "081234567890", matching how spaces and hyphens are already handled.

None of the four cursors in those two branches are ever closed. I'll close each phone cursor right after its `while` loop and each outer contact cursor just before the `break`. I still need to check how `cursor1` and `cursor2` are obtained. If either can be null when the guarding `if` is skipped, an unconditional `close()` before `break` would throw, and it would need a null check.

The operator detection in case 4 compares slices of `nomor` against prefix lists. For most branches it drops the first character and compares from index 1, and the prefix lists are written in that same form. The "62" branch breaks this pattern. It tests `substring(1, 3)` for "62" and then keeps `substring(1, 6)`, while its lists hold five-character entries like "62812". For "6281234567890", index 1–3 is "28", so the branch is never taken. Only an input shaped to pass that test, with "62" one character late, reaches the kept slice, and a plain "62…" number never does. The fix is to read the prefix from index 0: test `substring(0, 2)` and keep `substring(0, 5)`. That lines up with the lists as written. The comment describing the slicing rule should also say the "62" branch is the exception, so nobody "corrects" it back.

The branches are an if/else-if chain, so the earlier ones are tested first. Since those key on the second character and "62…" has "2" there, a "62" number probably falls through to this branch, but I'll confirm against the conditions above it. Short inputs are unchanged in kind. A one-character `nomor` still throws on the slice, and the existing catch still only logs it.

In the setup code, `speechRecognizer` is created and also a local `speechRecognizer1`, which is never used afterward. Nothing releases either of them. A recognizer binds to a system service and should be destroyed with its owner. So I'll drop the unused local entirely and override `onDestroy` to call `destroy()` on `speechRecognizer` when it is non-null, before `super.onDestroy()`. Destroying the stray one too would also work, but creating an object nobody uses is pointless.

A test should pin several things down. Picking a contact stored as "+62 812.3456-7890" should produce a `phoneNumber` with no spaces, hyphens or dots and a leading "0". A `nomor` of "6281234567890" should reach the TELKOMSEL list through the "62" branch. One starting "0812" should still match as before. On the resource side, finishing the activity should destroy the recognizer, and repeated contact picks should not leave cursors open, which StrictMode's leaked-closable detection would report.